The rename and delete helpers in VionUtils use a parameter spelled `tobeRenamed`, with a lowercase "b". Nearby names such as `toBeNamed` and `toBeRenamedNewName` use camel case, so the odd spelling stands out and makes the code harder to read and search. The same spelling appears in the rename click listener and in the coroutine functions that do the file and folder renames. Generic names like `obj` for a `ModelGenericFile` add to the noise. The names should be consistent and descriptive across these files, and rename and delete behaviour must not change at all.

Today `rename`, `renameFolder`, `renameNow` and `renameFolderNow` in VionUtils all take a parameter called `tobeRenamed`. It is either `Any`, which is then matched as `ModelMusic` or `ModelGenericFile`, or a `ModelGenericFile`. The same name flows into `VionUtilsRenameClickListener` as a private property and into the top-level suspend functions `renameNow` and `renameFolderNowCoroutine`, where the model's `path`, `folderPath` and `name` are read and, for a generic file, written back and saved through `db.DAO.update`. Separately, `getVideoIdFromFilePath` calls its `ModelGenericFile` argument `obj`, and the delete loop iterates with `for (obj in list)`. Inside `renameNow`, the Android 11 branch also copies `tobeRenamed` into a local `val obj`, only to read `obj.type` and pass `obj` to the id lookup.

Nothing here is broken in behaviour. The issue is readability. `tobeRenamed` sits right next to `toBeNamed` and `toBeRenamedNewName`, so a search for one spelling misses the other. `obj` tells the reader nothing about the value being a file model. The fix is a consistent rename: `toBeRenamed` everywhere the parameter or property appears, and `file` for the `ModelGenericFile` in `getVideoIdFromFilePath` and in the delete loop.

I also want to drop the `val obj = tobeRenamed` alias in `renameNow`. The alias exists only to give the smart-cast value another name. Inside `if (android11() && toBeRenamed is ModelGenericFile)` the parameter is already smart-cast to `ModelGenericFile`, because it is a `val` function parameter. So `getVideoIdFromFilePath(toBeRenamed, ...)` and `toBeRenamed.type` compile without the alias. I could instead rename the alias to `file`, but that would keep two names for one object in the same block, which is the kind of confusion I am removing. I leave the companion fields `toBeNamed` and `toBeRenamedNewName` as they are. They are saved state for the request code 102 callback, and renaming them would spread into the activity result handling, which is a separate concern.

Because this is Kotlin, a parameter rename is not purely local. Any caller that passes `tobeRenamed = ...` as a named argument would stop compiling. The positional call sites, such as the click listener calling `VionUtils.renameNow(activity, toBeRenamed, documentFile, ...)` and the calls into `com.brideto.app.core.renameNow` and `renameFolderNowCoroutine`, are unaffected by argument names. Still, I need to search the project for named-argument uses of `tobeRenamed` and for any folder click listener that holds a property with the old spelling. The KDoc-style comments above `rename` and `renameFolder` name the parameter too, so I update those to match. Comments that mention `act`, `renameTaskListener` or the -1 return stay as they are.

Edge cases are about keeping behaviour identical, not changing it. The `!!` on `path` and `folderPath` still throws before `act` is checked. `getVideoIdFromFilePath` still returns -1 on no row or error, and `renameNow` still returns early in that case without calling the listener. The delete loop still builds its URI list the same way. I am not touching any of that logic. The only edits are identifier names and the removal of a redundant local.

For verification, a clean compile of the whole module is the main check, since it catches any missed reference or named argument. Existing rename and delete tests, if there are any, should pass without changes. A useful test pins down that a `ModelGenericFile` passed to the rename coroutine comes back with `name` and `path` rebuilt from `folderPath` and the applied name, and that `getVideoIdFromFilePath` picks the audio or video content URI from `type`. Those behaviours should be identical before and after the rename.